The WeChat request base class and its subclasses are typed against classes with unclear names instead of the standard RxJava 2 and Retrofit 2 types, so the code is hard to read and maintain. The WeChat host is also hardcoded in Java. I want these requests written against the real library types and the current loading-dialog class, with the host kept as app configuration. Behaviour should not change.

Right now `BaseApi<T>` implements `d_2<T, T>`. Its `apply` hands each result back untouched. `createObservable` takes an `n_2` and returns an `e_2<T>`, and subclasses such as `WxAccessApi` build their service through `retroft.d(ApiService.class)`. These names map onto RxJava's `Function` and `Observable` and Retrofit's `Retrofit`, with `d` playing the role of `create`. The plan is to switch the imports and signatures to `io.reactivex.functions.Function`, `io.reactivex.Observable` and `retrofit2.Retrofit`, and to call `create`. The `AppHttpApi` subclasses (`CreateVipOrderRequest`, `PayParamsRequest`, `UserInfoRequest` and the rest) override `getObservable` with the same odd types, so they have to move in the same pass or they won't compile. `AppHttpApi` itself still needs a look. The loading dialog import moves to `app.client.core.ui.dialog.LoadingDialog`, and that class sets itself up with `init(activity)` rather than `create`. It still needs a non-null activity.

The constructor hardcodes the WeChat host in its call to `setBaseUrl`. I'll read it from a string resource through `Utils.getApp()` rather than adding another Java constant, so the host lives with the rest of the app config. Edge case: `Utils` has to be initialized before any `BaseApi` is built. That's probably done in the Application, but I need to check. Tests should pin three things: the default base URL equals the old value, `setBaseUrl` still overrides it, and `apply` returns the same instance it receives.